On the checkout screen, typing text into the amount field that isn't a plain number, such as "." or "1,5", and then tapping Pay, Add Card, or a saved card makes the app fail instead of reacting sensibly. All three should show the same "Please enter the amount to pay" toast used for an empty amount and start no payment.

Right now the btnSubmit and btnAddCard listeners in CheckoutActivity, and the card row's parentLayout listener in CardInfoAdapter, only check that the amount text isn't empty. Then they pass it straight to new BigDecimal. For text like "." or "1,5" that constructor throws NumberFormatException, and nothing catches it, so a stray character in the amount field ends the tap with an exception. The comment in the adapter already admits this. The smallest fix that matches the current behaviour is to wrap each parse in a try/catch. On failure it shows R.string.amount_is_empty and returns early, so unparseable text gets the same treatment as empty text. The minimum-amount check and the navigation after it stay as they are. I could pre-validate with a regex instead, but that would copy BigDecimal's grammar and could drift from it.

The test should type ".", switch to the card option, and tap submit, add-card, and the first saved card in turn. It resets ShadowToast before each tap and asserts the empty-amount toast each time. Afterwards it asserts that no activity was started, then switches back to bank so the rest of the test runs unchanged.